Several identifiers in the app are misspelled. The profile-photo upload method in the user screen is called "uploadFileToCloudiary", and the upload task's listener callback is "onUsetProfileUrlChaneged". Other names across the code have the same kind of typo. These names are hard to search for and confusing to read. They should be spelled correctly, and the app should behave exactly as it does now.

In UserFragment, a cropped profile bitmap is saved. If savePhoto returns non-null, it goes to uploadFileToCloudiary. That method builds the file name "profile_image_" plus the user id, with spaces turned into underscores. It starts an UploadCloudinaryAsyncTask whose listener, onUsetProfileUrlChaneged, sets the user's profile URL only when the result is non-null. Both the successful-crop branch and the failed-crop fallback call the upload method, and the fallback only runs when an earlier bitmap exists. The problem is only the spelling. Renaming the private method means updating it and both of its call sites. The callback is different: it is declared by the UserProfileUrlListener interface in the upload task, so the interface method, the anonymous override here, and the task's onPostExecute call must all be renamed together, or the code won't compile. The task's private startCloudiary is fixed at the same time.

I leave behaviour alone. The null check, the file-name format, the savePhoto guard and the toast all stay the same. The same sweep fixes other typos: margin, BLANK_CHANNEL and countOfChannels in the channels code, originalClickListener and setOnBackStackListener in the main activity, and a clearer constructor parameter name in DownloadImageAsyncTask. Any other implementers of the listener probably also need a look. A successful build is the main check. A test could confirm that a non-null URL still updates the user and that null leaves the previous URL in place.